In the multi-expressions emoji panel, one package with no items stops the processing of every package after it. A missing item list from parsing can also crash the layout. Tab margins also look wrong after scrolling. Every non-empty package should load, and spacing should stay stable.

The loop over packageModels returns as soon as it meets a package whose getPackageItemModelList() is null or empty. That quietly skips every package after it. The right behaviour is to skip just that package, so it becomes a continue. Further down, the parsed emojiPackageItemModels list is checked with isEmpty() only. Gson-style parsing can probably yield null for a missing or "null" field, so that call could throw. I'll add a null check in front and keep the existing comment's intent: packages without items are neither saved nor shown.

The adapter sets lp.leftMargin only when position is 0. Recycled views reuse their LayoutParams, so a holder that was once at position 0 keeps the 7dp margin when it is rebound elsewhere. I'll reset leftMargin to 0 in the else branch. The rightMargin branch looks like it has the same problem and still needs a look. Tests should check that a null or empty package in the middle of the list does not stop later packages from loading. They should also check that rebinding a recycled holder gives the correct margins.